The video list fragments (drafts and my videos) hold references in local variables that are used only once: the navigation bar builder and the shared video container. This adds noise when reading the views. I want them to read as direct chained calls with no change in behaviour.

In DraftsFragment.initView, after super.initView() prepares rootView and the items, I build a Navigation from rootView. I store it in a local called navigation only to call title(...) and then toolsLayout(...) with a ToolItem on it. getItems likewise keeps VideoContainer.getInstance() in a local container just to return recordStore.getDrafts(). Neither local is used again. I will construct the Navigation inline and chain title and toolsLayout straight onto it. getItems will read the drafts through VideoContainer.getInstance().recordStore directly.

The calls, their order and their arguments stay the same. The ordering comment about super.initView() running first still applies. MyVideoFragment uses the same pattern, with getMyVideos instead, so I will change it the same way to keep the two in step. The orientation check in FangchenmiApi.isScreenChange also drops its throwaway locals. This is a pure cleanup. Existing behaviour checks are enough: the nav title, the tool items, and the drafts and my-videos lists should render as before.